The login screen is hard to read and maintain. It extends a base class with an unclear one-letter name and calls Firebase, Play services and shared-preference helpers through classes and methods with cryptic short names, such as `c0.a`, `b_2` and `task.d()`. It also hard-codes the server address into each request URL. I want the screen written against the standard AndroidX, Google Play services and Firebase APIs, and using the project's shared server address. Login, OTP auto-read, password-reset OTP and referral-link handling must behave as they do today, so the screen can be changed safely later.

Today `Login_Screen` extends `m` and calls helpers whose names say nothing. `FirebaseInstanceId.p().f().a(...)` registers a completion callback typed on `w`. The callback checks `task.d()` and then reads the token through a cast to `x` and its field `b`. Preferences go through `c0.a(...)`, where the two-argument form reads a value and the three-argument form writes one. The SMS retriever is started by hand: the code builds an `r.a_2`, sets fields `a` and `c` on it, and passes the result to `mSmsRetrieverClient.a(1, ...)`. The dynamic link is read through `c.d.d.k.b_2.b().a(getIntent())`, with listeners of type `g_2` and `f_2`. Three requests pass a single literal URL that holds the host, port and path. None of this can be reviewed without knowing what each short name means.

My plan is to use the named public APIs that these calls map to. `m` becomes `AppCompatActivity`. The token callbacks become `getInstance().getInstanceId().addOnCompleteListener` with `OnCompleteListener<InstanceIdResult>`, checking `isSuccessful()` and then reading `getResult().getToken()`. I keep the check before `getResult()` so a failed task still returns early and never throws. The hand-built retriever call becomes `SmsRetriever.getClient(this).startSmsRetriever()`. That is shorter and does not rely on internal field order. The returned task is still not observed, as it is not today. Deep links go through `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` with `addOnSuccessListener` and `addOnFailureListener` bound to the activity, and `getLink()` replaces `a()`. The `linkData != null` guard stays, because the success callback can receive null when there is no pending link.

For preferences I would rather not keep calling the cryptic helper, and I don't want `SharedPreferences` code scattered across screens either. A small shared utility with `getPreference` and `setPreference`, used the same way by the other screens (`Service_Cart`, `AccountFragment`, `Final_Payment`), keeps the key strings in one style. Every key must stay exactly as it is: "Pref_LoginStatus", "Referrer_ID", "User_Id", "User_Name", "Email_Id", "Phone", "Profile_Pic". Other screens read these, and `AccountFragment` notes that they must match the keys cleared on logout.

The URLs should build on `ApiClient.BASE_URL`. `ApiClient` is already imported here. I still need to check that the constant exists and has no trailing slash, because each path I append starts with "/". The paths "/get_loginhashotp", "/change_passwordotp" and "/user_otpLogin" stay the same.

Other code has to move with this. `SmsReceiver` needs to expose its listener field as `owner`, since I assign `LoginScreenListener` to it under that name. I have to check that class and any other place that sets `otpListener`. The other activities and fragments get the same treatment so the project compiles against one set of names. I also need to confirm that `loginStatus` is handled the same way through the new getter when the preference was never set, since `equalsIgnoreCase` is called on it later.

For tests, I want to pin down three things. After a successful OTP login, the five user preferences hold the same values under the same keys. A referral link still stores the referrer under "Referrer_ID". Each request goes to the base address plus the unchanged path. A check that a failed instance-ID task leaves `firebaseToken` untouched is worth having. So is a manual run to confirm that an incoming OTP SMS still reaches `LoginScreenListener`.